The real-time quiz result list item has no way to accept data. Its binding class offers no settable variables, so the adapter cannot supply the question-and-answer entry or the index value that the item layout needs. Rows therefore cannot be populated. The item should accept both and expose them.

Right now ItemQuizResultRealTimeBinding only holds view references: the two constraint layouts, questionText, statusText and answerText. Nothing is declared for the layout's variables, so the adapter has no setter to call for the QuizResultModel.QuestionAnswList entry or for the Integer it uses per row. The sibling ItemQuizResultBinding has the same gap, and I am adding setQuestionAnswList and setSelectedIndex there. That one uses m-prefixed fields.

I'll give this class protected @Bindable fields named answer and value. Each gets an abstract @Nullable setter, setAnswer and setValue, plus a plain getter, which matches how DialogReminderBinding is set up. The setters stay abstract, so the implementation class has to override both, and the layout's variable names have to line up with answer and value. I still need to check both of those. Both values are nullable, which means the implementation must handle a null answer and a null Integer without unboxing it. A test should bind a row with an answer and a value, check that the getters return them, and check that binding nulls does not crash.